The codebase mixes its own functional interfaces from the `functions` package (Consumer, Action, Function1/2/3) with Kotlin's standard function types. Callbacks therefore can't be passed freely between Java and Kotlin code. Selection layout, placers and the UI tasks should all take Kotlin's standard function types, so lambdas interoperate directly.

Right now TextSelectionLayout.collectResults takes a `functions.Consumer<? super TextSelectionLayout, ? extends Command>`. If the selection is collapsed, it applies that consumer. Otherwise it skips it, commits empty text and moves the cursor to the selection minimum. The trouble is that Consumer is a parallel copy of Kotlin's one-argument function type. Kotlin lambdas and classes that implement Kotlin's function types can't be handed in without adapting. The fix is to swap the parameter type for `kotlin.jvm.functions.Function1` with the same variance bounds and drop the old import. I'd rather retype the declarations than wrap or bridge the old interface, because wrapping keeps two types around.

This is a signature change, so every caller and implementer has to move together. That covers PlaceablesPlacer, CallbackRunnable, UiUpdateTask (where Action becomes Function0), and files importing functions.Function1/2/3. Anything else still importing the `functions` package probably needs a look too. The method body shouldn't change. A test should check both branches of collectResults with a Kotlin lambda. In the collapsed case its result is used. In the non-collapsed case it is not invoked, and an empty commit is followed by a selection at the minimum.